The privacy preference click handler, used for both "clear data" and "clear data on exit", calls logger helpers by their old names and no longer matches the reworked logger API. The handler needs to work with the current API. Both preferences should keep opening with their stored flags and titles, exactly as they do today.

Today, for the clear-data preference, the handler reads `clearDataFlags` from `AppPrefs` and calls the static default helper `LoggerDefaults.showFlagsDialogDefault`. It passes the string-resource title, the flags, a `LambdaDispatcher(f, (byte) 4)` and mask 8. The on-exit branch reads `clearDataOnExitFlags`, casts the callback to `LoggerDefaultsImpl` and calls `showFlagsDialog` with `false` and a `ConverterDispatcher((byte) 8)`. The logger API has been consolidated into a static `LoggerDefaults.dispatch` and a concrete `DefaultLogger.log`, so both call sites have to follow. Simply renaming keeps every argument identical, which means no behaviour change is intended.

The mask argument needs care. The helper's comment says the value 4 overrides the caller's level with 0. I pass 8, which probably leaves the stored flags untouched, but I'll confirm this against the mask handling. The `dispatch` callback parameter is now `Function1`, so I still need to check that `LambdaDispatcher` implements it. The on-exit cast now targets `DefaultLogger`, and it fails if the callback is some other type. A test should cover three things. Each preference passes its own title and stored flags. The null path still throws "Required value was null." And the on-exit branch reaches `DefaultLogger.log`.